In the Green-Ampt loss rate class, the methods that deal with model parameters (setParameter, getParameterValue, getParameterFormat, visit and notifyParameterChanged) name their ModelParameter argument "origin". The name says nothing about what the argument is, and the javadoc repeats it ("@param origin is the parameter to set", "the specified origin"). This makes the parameter-handling code and its documentation harder to read and to match against the rest of the sensitivity-analysis API. The argument should carry a name that plainly says it is the parameter, in both the code and the javadoc. Behaviour must not change at all.

Today each of the parameter-related methods takes a ModelParameter called "origin". Each one reads origin.getType(), and in places origin.getValue() or origin.getIndex(). None of them treats the argument as a source or starting point. It is simply the parameter being set, queried, formatted or matched. The javadoc inherits the name, so readers see "@param origin is the parameter", and the comment on visit talks about "the parameter corresponding to the specified origin", which is close to circular. The cause is nothing deeper than a poor name. So the fix is a rename, and every method must behave exactly as it does now.

The obvious choice is "parameter", because both the type and the javadoc already describe the argument that way. I considered shorter forms such as "param" or "mp". I prefer the full word because the javadoc already says "is the parameter", and using the same word in the code gives the reader nothing new to translate. I will rename only within these five methods: notifyParameterChanged, setParameter, getParameterValue, visit and getParameterFormat. That keeps the change local to this file and easy to review.

Shadowing is the main thing to check. If any of these methods, or the class, already has a local variable or field called "parameter", the rename could quietly bind to the wrong thing. In the method bodies the locals are pV, pF, type, copy, num, obs and the iterator i, so no local collides. A field named "parameter" would be shadowed by the argument. Inside the methods that is harmless, because every reference there means the argument, but I will confirm no field by that name is used in these bodies. Inside notifyParameterChanged, the call to super.applyParameter must pass the renamed argument, and the cast to GreenAmptParameterType must read from it. In getParameterFormat, the call to getParameterValue must also forward the renamed argument. The second setParameter overload sits near the renamed javadoc. I will check that its own javadoc still matches its signature.

Java parameter names are not part of a method's signature. Overrides such as getParameterValue, visit and getParameterFormat still match their superclass or interface declarations, and callers elsewhere need no change. The one place a name could matter is reflection or tooling that reads parameter names, which is unlikely here. All the control flow stays as it is: the instanceof guards, the switch on type, the early return of 0 in setParameter, the empty ParameterValue for types from other loss methods, and the index-and-type test in visit. That includes the comments about copying listeners under the lock and about skipping observers that are not AlternateLossObserver through ClassCastException.

I will also fix the javadoc so that every "@param origin" becomes "@param parameter", and rephrase the visit comment to say "the specified parameter". Otherwise the documentation would describe an argument that no longer exists, and javadoc lint would flag it.

No new tests are needed for behaviour, since none changes. The existing sensitivity tests still cover the renamed methods. setParameter should return 0 for a non-Green-Ampt type and update each Green-Ampt type. getParameterValue should give back what was set. visit should return this only when the index and type both match. getParameterFormat should apply the expected digits, for example 0.001 with 3 for INITIAL_CONTENT. A clean compile plus those tests passing is the check I need.